Balance amounts on the HSA details screen, the wellness bank screen and the coverage blurbs are all formatted through a second, parallel amount helper in AppUtils, alongside the usual one. Having two helpers that format the same record fields is confusing, and it risks the same balance appearing differently depending on which screen shows it. Every forfeit, carry-over, current-balance and total-year figure should be formatted the same single way, so users see consistent amounts everywhere and maintainers have only one formatting path to reason about and test.

In the HSA details fragment, the balance list is built from the record's carry-forward code and carry-forward year count. The forfeit row appears only when there is a grace-period title. The carry-over row appears for BALANCE with more than zero years. At most one current-year row follows: for NO-CARRY-FWD or BALANCE, for EXPENSE with zero years, or for EXPENSE with one year, where that row starts at the previous plan year's start date. Each row's amount comes from AppUtils.getAmountFormatted2, keyed by "forfeit", "carryover" or "currentBalance" and given this.hsaRecord. The wellness bank fragment, RecordLoadTask and CoverageLoadTask use the same helper with "totalYear", "currentBalance" and "forfeit".

The problem is not in the row logic. There are two names for amount formatting, getAmountFormatted and getAmountFormatted2. All of these balance call sites go through the second one. Because of that, nothing guarantees they render the same way as anything formatted through the first, and anyone reading the code has to work out which one applies and why. I want every balance figure to go through getAmountFormatted, so there is one formatter with one set of rules.

I could keep getAmountFormatted2 and have it delegate to getAmountFormatted. That is less churn, but two names stay in the codebase and the next caller still has to choose between them. Pointing the call sites directly at getAmountFormatted removes that choice. I will leave the conditions, the Pair construction and the placeholder replacements exactly as they are, so the only thing that changes is which helper produces the amount string.

The edge cases all depend on what getAmountFormatted returns for these keys. RecordLoadTask and CoverageLoadTask treat a null or empty total or current balance as "no balance sentence" and fall back to the blurb alone, so the helper must keep returning null or "" in the same situations it did before. The forfeit string goes straight into String.replace as the replacement, which throws if it is null. If getAmountFormatted can return null for "forfeit" where the old helper returned an empty string, the tooltip path would break, so I need to check that before switching. I also need to confirm that getAmountFormatted accepts both HSA and wellness record types and understands all four keys: "forfeit", "carryover", "currentBalance" and "totalYear".

Beyond this fragment, the same change is needed in WellnessBankFragment's forfeit, carry-over and current-year rows, in both the HSA and wellness branches of RecordLoadTask, and in both branches of CoverageLoadTask. AppUtils itself probably needs attention too, either removing getAmountFormatted2 or folding its behaviour into getAmountFormatted. Any other callers across the project still need a search so none is left pointing at the old name.

A test should, for each of the four keys and for both record types, check that the formatted string matches the expected currency text, including zero and negative amounts. It should also cover a record with no value for the key, so the null or empty behaviour that the blurb builders depend on is fixed. At the fragment level, it is worth checking that an EXPENSE record with one carry-forward year still produces a single current-year row, with the previous plan year's start date and the current-balance amount.